The journey mapper no longer matches the domain model. A stop hour still expects a line id and a line name for each trip point. It reads the stop address from the stop itself. A journey is still built from line number, line name, destination, operator, transport mode and vehicle-journey fields that are no longer how a journey is described. The mapper needs to build stop hours and journey view models from what a trip point and a journey actually expose now, so the journey screens compile again and show correct data.

Today both branches of the stop-hour loop in JourneyModelMapper work the same way. The branch ordered by the trip point's getOrder() and the branch ordered by journeyStopHour.getPosition() each pull a line id and a line name from tripPoint.getLine(). Each also reads the address from tripPoint.getStop().getAddress(), then passes all of this into StopHourViewModel. At the bottom, the JourneyViewModel is filled from getLineId, getLineNumber, getLineName, getDestination, getOperatorId, getTransportModeId and getVehicleJourneyId on the journey, and the direction comes from getDirection().getValue().

The domain model has moved on. StopHourViewModel is dropping lineId and lineName from its fields, its constructor and both sides of its Parcel code. The journey now exposes a variant name, a name, a sort order, and accessibility and amenity flags. Other mappers are already switching to reading the address from the GeoLocalizablePoint. So I make the same change here and read the address from tripPoint.getGeoLocalizablePoint().getAddress() in both branches. I also stop reading anything line-related from the trip point. That also stops the mapper from touching getLine() on a trip point that may no longer carry one.

For the journey view model I keep the argument order and the slots that don't change: id, stop hours, departure and arrival times, next departure index, next passing time, geometry and departure order. I refill the changed slots as follows. Direction uses getDirection().getDirection() when a direction is present. The old line slots take the variant name, the name and the sort order. The destination slot becomes journeys.size(). The operator, mode and vehicle-journey slots become (int) journey.getId(), isAccessible() and isWithAmenity(). These slots change meaning and type, so the JourneyViewModel constructor must match this order and these types. I still need to check that, and also check every reader of the old getters on the view model. The null-direction fallback to LineDirectionType.FIRST_DIRECTION.getValue() stays. I should confirm that getValue() and getDirection() return the same type. Casting the journey id to int may truncate if ids are longs, so I need to look at how large ids can be.

Both loop branches must change the same way, or stop hours built from journey positions will differ from those built from trip point order. A test should map a trip point whose GeoLocalizablePoint has an address different from the stop's, and check that the stop hour carries the point's address. It should also check that a journey with no direction maps to the first-direction value. Finally, it should check that the variant name, name, sort order, journey count and accessibility/amenity flags land in the expected JourneyViewModel fields. A Parcel round-trip of StopHourViewModel is worth covering too, since its read and write order changes.